Loading saved login accounts from the local file depends directly on Gson's generic type machinery, and the network layer keeps its own Gson instance too. We want the SDK's JSON handling to go through one shared path, so the loader should parse the stored accounts the same way the rest of the SDK does. It must still skip entries that have an empty user name.

Today the loader opens the file with a FileInputStream and fills a byte array of the file's length in a manual read loop. It decodes the bytes as UTF-8, then calls JsonUtils.fromJson with a Gson TypeToken for List<LoginInfo>. It keeps entries that are non-null and have a non-empty getU(). The TypeToken is the only reason this class imports Gson. RequestCall is moving to JsonUtils at the same time, so this is the remaining direct Gson use here. Rather than add a list-typed overload to JsonUtils, I'll reuse RUtils.getLoginInfo(null, json), which probably already parses a login-info list elsewhere. That keeps a single parser for this shape.

I'm dropping the null checks on the returned list and its elements, so I need to confirm that getLoginInfo never returns null and never yields null entries. What it does with the null first argument also needs a look. For the read I'm switching to Files.readAllBytes, which makes the hand-written loop unnecessary. Because it is a java.nio.file API, I should check the project's minSdk still allows it. A test should cover a file with valid entries, one with empty-u entries that must be filtered out, malformed JSON that lands in the catch, and a missing file that returns the empty list.